ForwardingMeasurePolicy is hard to read or use from the rest of the code because its interface, block type, factory method and return types all carry unclear short names. It should be expressed in readable Compose terms: a Path-building block that yields a generic Outline.

Today ForwardingMeasurePolicy implements N80 and holds an iz block. Its method a takes a packed long, a LayoutDirection and a Kl density. It gets an h5 from I10.e(), calls the block with that object, a T90 wrapping the long, and the layout direction, then calls d() and returns a dV wrapping the result. Read in Compose terms, this is shape-outline logic. It builds a Path, passes it and a Size to the block, closes it and returns Outline.Generic. I want to say exactly that with the real Compose types: Path from AndroidPath_androidKt.Path(), close(), and Outline.Generic. The block becomes a Function3, the interface becomes MeasureFactory, the method becomes create, and the density parameter becomes DensityConverter.

To turn the packed long into a Size, I add a size helper to LibraryBridges instead of constructing Size inline from Java. The Kotlin side can decode the two float halves and box them. The @Override comment still names N80, and I need to check it. Equality and hashCode should still depend only on the block. A test should pass a known packed size and confirm that the block receives the matching Size, that the path gets closed, and that a Generic outline comes back.